If I click the canvas in Add Obstacles or Delete Obstacles mode while the turtle is scanning, the scan can fail partway because the obstacle list changes under it. A click that adds or deletes an obstacle mid-scan should simply take effect, and the scan should finish normally. A scan that returns early should also not leave the program thinking it is still scanning. Old scan dots should not pile up on the canvas between scans.

Right now `scan` walks `obstacles`, a plain `ArrayList`, and calls into each obstacle. Meanwhile `mouseClicked` adds or removes entries in that same list. If a click lands during the walk, the next step of the iterator probably throws a ConcurrentModificationException and the scan dies. I could copy the list at the top of `scan`, but every other loop over the obstacles would need the same care. Clicks are rare and reads are frequent, so I'll make the field a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so any walk can go on while a click writes to it. The reset path that rebuilds the list so `addBorders` puts the borders at indices 0 to 2 has to construct the same type. Other code that relies on the field being an `ArrayList` still needs a look. The catch is that a scan in progress works on its snapshot: an obstacle added mid-scan is not considered until the next scan, and one deleted mid-scan is still checked in that pass.

Two smaller fixes go with this. The old `scanDots` are only hidden, never removed from the canvas, so I'll remove them as well. The two early returns that bump `level` after `addTrans` skip resetting `isScanning`, so it probably stays true. I'll clear it before each of those returns. A test should click from inside `contains` during a scan in both delete and add mode. It should check that `scan` still returns normally and that the obstacle count reflects each click.